The null checks in the OTP screen go through a helper, i_2.e, whose name says nothing about its job. Its argument order is message first, then value. The login and credit-sales screens are moving to Kotlin's standard Intrinsics.checkNotNullExpressionValue, which takes the value first and then the expression text. The OTP screen should use that same standard check for its shared-preferences lookups, its OTP field references and its view lookups. Behaviour must not change, and each check must keep its expression text, so that reading, searching and maintaining these screens is consistent.

Today the OTP screen calls i_2.e(description, value) after many lookups. These include the getSharedPreferences call used to build the OAuth token URL, the four otpFields entries before text watchers and key listeners are attached, every findViewById result in the setup method, and the shared-preferences lookup in the register path that builds the users URL. Each call passes a string describing the expression, such as "findViewById(R.id.skip)" or "otpETs[2]", followed by the object being checked. What i_2.e does inside is unclear from its name. The strings it receives, and the way the code uses the result right afterwards, suggest it is a not-null assertion on an expression value.

The problem is readability and consistency, not a functional defect. In the login screen the same kind of call already goes through Intrinsics.e. The credit-sales and compare-product screens use the same i_2.e pattern. Everything is converging on Intrinsics.checkNotNullExpressionValue, which says plainly what it checks. Keeping a cryptic alias in this one screen would leave it as the odd one out, and anyone reading it would have to look up what i_2.e means.

The direct approach is to call the standard Kotlin runtime method and import kotlin.jvm.internal.Intrinsics. I could write plain Java null checks or use Objects.requireNonNull instead. That would drift from the other screens and would lose the expression-text convention the existing strings follow. Adding a local wrapper with a clearer name would just create another alias. The standard method keeps the same message strings and matches the sibling files. The one trap is argument order: the old helper takes the message first, while checkNotNullExpressionValue takes the object first and the message second. Every call has to be swapped, otherwise it will not compile or will check the wrong thing.

Edge cases are mostly about keeping things identical. Each message string has to be carried over unchanged, including the "otpETs[n]" forms and "context.getSharedPreferences(PREF_NAME, MODE)". Otherwise a failure would report a different expression than before. The wiring around the checks must not move. Text watchers still chain forward from field 0 to field 3, with null after the last field. Key listeners still chain backward, with null before the first. The resend label and back icon still route to onClick. The casts to LinearLayout, ConstraintLayout, ImageView, TextView and Button stay as they are. I am assuming the two checks behave the same on null, and I should confirm that i_2.e really throws in the same way before treating this as a pure rename.

Other things to handle: the Intrinsics import goes into this file. The de.i_2 import, or whatever import supplies i_2 here, may still be needed if other parts of the file use different i_2 members. That still needs a look before removing anything. The other screens get the same treatment. The credit-sales screen keeps its separate i_2.c call on the access token, which is a different helper and not part of this conversion.

A test should cover normal start-up of the OTP screen with the layout inflated. All lookups should succeed, each OTP field should advance to the next one on input, and backspace should move back a field. If a view id is missing, the test should expect an exception whose message names the same expression as before, for example "findViewById(R.id.confirm)". It should also check that the token and register URLs still carry the stored "Language" value, falling back to "en".